In the site calibration screen, the residual dialogs for the four-parameter and seven-parameter transformations take a callback that runs when the user presses Save. That callback is named `unit` at every level, and the local holding the built transformation model is called `extraObj`. Neither name says what it is, so anyone reading the calibration flow has to trace calls to learn that the lambda saves the model file. Please give these clear, descriptive names so the save path reads plainly. Behaviour must stay the same: the same dialog, the same integrity check, the same saved file and the same toast.

In this fragment, the calibration flow computes four-parameter or seven-parameter coefficients. It then calls `showV4TranCoordDialog` or `showV7TranCoordDialog` with the residual array, the point names and a trailing lambda. That lambda is passed by the named argument `unit = { ... }`. Both dialog functions declare the parameter as `unit: () -> Unit`, build a markdown residual table, and pass `unit` on to `showMarkdownDialog`. That function invokes it from the MaterialDialog's `onPositive` handler and then dismisses the dialog. The lambda checks `adapter.checkGeneralConfigIntegrity()`, builds a `GeoidModelTranObj` from `adapter.generalConfig` and the datums, and stores it in `extraObj`. It then calls `saveTRANFile(generalConfig[0])` and shows the toast for the four- or seven-parameter case.

The problem is only one of naming. `unit` echoes the return type, not the role. The only thing the callback does is run on the positive, save, button. `extraObj` suggests something extra or auxiliary, but the object is the transformation model that gets written out. A reader sees `showMarkdownDialog(md, unit)` and cannot tell what happens on confirm.

I'm renaming the parameter to `onSave` in all three private functions and at both call sites. The call sites use named arguments, so the argument label has to change in step with the parameter, or the code won't compile. The callback is invoked only from `onPositive`, and the button text is `R.string.save`, so `onSave` matches what the user actually clicks. I considered a more generic name such as `onPositive` or `onConfirm`. `showMarkdownDialog` is only used for these save dialogs, and naming the callback after the save action reads better at the call sites, where the lambda body is about saving a file. I'm also renaming `extraObj` to `tranModel` in both lambdas, since it is a transformation model and the method called on it is `saveTRANFile`.

I'm deliberately leaving the logic alone. The early return on insufficient config, the datum choices, the `generalConfig` indices and `toInt()` conversions, the toast text and the dismiss after the callback all stay as they are. The four-parameter branch uses `DatumParameter(0.0, 0.0)` as the input datum and the seven-parameter branch uses `pBLH`. That difference is intentional and stays as it is. The comments about how the residual arrays are consumed stay true, because the loops don't change.

All three functions are private, so no callers outside this fragment can break. A quick search for any other named use of `unit =` against these functions is still worth doing, along with any other `showMarkdownDialog` callers in the class. The `Unit` return type in the function type stays `Unit`. Only the parameter name changes.

Since behaviour is unchanged, a test should confirm that the rename didn't alter the save path. Pressing the positive button on either residual dialog should still run the save lambda exactly once before dismissing. With incomplete general config it should not write a file. With complete config it should call `saveTRANFile` with `generalConfig[0]` and show the matching four- or seven-parameter toast. Cancelling should not invoke the callback. Compilation itself already confirms that every named argument was updated.